AccountViewModel, like several other view models, still pulls BundleFactory, ApiCallback, ApiRequester, ApiService and its response type from packages with unclear single-letter names. Other view models reach the same helpers through different paths, and one calls the response type just `m`. So there is no single type for an API response, and observers cannot rely on one contract. I want every account call to publish its response as a Gson `JsonObject`, with the helpers imported from the project's own common and network packages. This should match the other view models, so screens observing these LiveData work with one familiar type.

Right now AccountViewModel imports BundleFactory from c.c.a.a, the three networking classes from c.h.d, and ApiResponse from c.r.e. I don't know what those package names are meant to mean. Every public call hands back LiveData<ApiResponse> and every ApiCallback.onSuccess override takes an ApiResponse. That covers logout, getReferralLink, get/setMyBusinessCategory, addSuitableData, addUserProfile, getBusinessCatSuggestionKeyword and getUserProfile. So does the shared keywordSuggestionData field and its getter. CustomVideoVM reaches the same helpers through app.common.util.helper and app.network.api. ReferEarnViewModel types its LiveData with c.r.e.m. One concept ends up spread over several names.

The underlying need is a single response type that callers can reason about. The payload is probably JSON that is simply handed through: the callbacks only log it via BundleFactory.logResponse and push it into a LiveData. Gson's JsonObject describes that honestly and needs no wrapper of ours. I'm moving every view model to JsonObject and to com.telrefen.common / com.telrefen.network for the helpers, in step with CustomVideoVM, StoryViewModel and ReferEarnViewModel. I could alias or subclass the old ApiResponse to keep signatures stable. But that keeps the odd package alive and the split visible, and observers would still see two names for one thing.

Inside this file the edit is mechanical. Every MutableLiveData<ApiResponse> becomes MutableLiveData<JsonObject>, and every LiveData<ApiResponse> return type becomes LiveData<JsonObject>. Each onSuccess parameter changes the same way. The bodies stay as they are: the same ApiService calls, the same header arguments ("android", "4.01"), the same multipart building in addSuitableData and addUserProfile. The same setValue calls stay on what the comments say is the main thread. getBusinessCatSuggestionKeyword keeps writing into the shared keywordSuggestionData, so each page still overwrites the last.

@Override on onSuccess only compiles if ApiCallback in com.telrefen.network declares onSuccess(JsonObject), so I have to check that interface. BundleFactory.createLiveData and createLiveDataWithArg are assigned straight to MutableLiveData<JsonObject>. I still need to check whether they are generic or return a raw MutableLiveData, because a raw type would compile with an unchecked warning instead of failing. logResponse must accept a JsonObject. BundleFactory.getAppSecret and the PrefsUtils calls are unaffected.

Outside this class, every activity or fragment that observes these LiveData and declares an Observer<ApiResponse>, or reads fields through ApiResponse accessors, has to switch to JsonObject access. That is where real behaviour could slip. For example, a caller that relied on a convenience getter would now need get("...") with its own null checks. The other view models listed need the same treatment. The old classes can probably be deleted only once nothing else imports them, which I still need to confirm.

For tests, the key contract is that a successful call delivers the exact JsonObject from ApiRequester into the returned LiveData without changing it. I can check that with a fake ApiRequester/ApiCallback and an InstantTaskExecutorRule. A second test should show that repeated getBusinessCatSuggestionKeyword calls return the same keywordSuggestionData instance, holding the latest page. The error paths should also be covered: whatever they post today should still reach observers, including null where they post null. Beyond that, a full build shows whether any observer still expects the old type.